The arc wheel draws its marker from a set of CameraController fields that the rest of the code no longer uses. The zoom and focus position, their lower and upper limits, and the shared position range are now read and written under different names: the touch handler, the gamma rescaling task and the new double-tap reset all use these. As a result the drawn marker can disagree with the value the user has just dialled, reset or rescaled, and the build probably no longer compiles. The wheel should draw from the same position, limits and range as everything else.

The wheel task has two branches. The one that runs when focusSlot is 1 draws the zoom wheel, and the `!focusSlot.equals(1)` branch draws the focus wheel. Each branch builds a left corner and a right corner. A bound of -1 means unset, so the left corner falls back to 0 and the right corner falls back to the full range. The position is then clamped: below the left corner gives 0, and above the right corner gives the whole span. The result is scaled by wheelSweep and offset by 180 minus half the sweep. The zoom branch reads focusMinB, focusMaxB and focusB, the focus branch reads focusMinA, focusMaxA and focusA, and both read focusRange.

Elsewhere, MCFocusWheelView's drag code now clamps zoomPosition between minZoomLimit and maxZoomLimit, falling back to positionRange. GammaUpdateTask rescales minFocusLimit, maxFocusLimit and focusPosition. The double-tap handler resets zoomPosition or focusPosition to its lower limit. The B fields map onto zoom and the A fields onto focus. The drawing code should read exactly those fields, or the marker will show a stale value.

I only swap the field names and keep the arithmetic as it is. The clamping, the -1 fallback and the angle formula already match what the drag code does with its limits, so changing them would alter behaviour that is not part of this task. I leave the wheelSweep, wheelView and focusSlot references alone. I still need to check that every other reader of the old names, such as preference loading and any other wheel refresh path, moves to the new ones too. Otherwise some old field may still be written and shadow the real value.

A test should pin down that, for both slots, the end angle is derived from the new fields. Take sweep 90, unset limits, a range of 1000 and a position of 250. The start is 135 and the end is 135 plus 90 times 0.25. A position below a set lower limit should draw at the start, and one above the upper limit should draw at the full sweep. After a double-tap reset, the marker should sit at the lower limit.